The smoking-plan ruler listeners, the reset, initial-count and target-count ones, still use the old `app.ruler.IntValueListener` interface. The rulers now report their settled number through the settings widget's number-select listener. These listeners need to be on that contract so ruler selections keep refreshing the control-smoking chart.

ResetPlanListener implements IntValueListener from app.ruler and overrides onValueSelected(int). It ignores the value and just calls ControlSmokingFragment.refreshChart(fragment). The ruler group in com.jallenia.setting.widget now forwards selections through NumSelectListener.selectNum. So this listener has to implement that interface and rename its override. Otherwise it no longer fits what the ruler hands its listener, and every selection stops refreshing the chart. The body stays as it is. The selected value is still deliberately ignored.

I am not keeping an adapter that bridges the old interface. InitialCountListener and TargetCountListener are being moved to the same contract in the same way, so a bridge adds nothing. In TargetCountListener, the obscure ToastUtils.b call also becomes showShort. I still need to check that nothing else implements or calls IntValueListener.onValueSelected. A test should call selectNum on the ruler and check that the chart refresh runs. The change-plan test already drives rulerTarget.selectNum(5), which exercises the new path.